The thumbnail recycling code in BaseListController is inconsistent. Every branch checks whether a thumbnail exists using the named index constants (INITIAL_INDEX, SECOND_INDEX, THIRD_INDEX). The calls that then remove the thumbnail use the bare literals 0, 1 and 2 instead. The check and the removal should clearly refer to the same slot, so that a reader, or anyone who later changes an index constant, cannot end up checking one position and clearing another. Runtime behaviour should otherwise stay as it is today.

In the recycle logic of BaseListController there are several branches. Two of them handle a single thumbnail per row. Two handle three thumbnails per row. Each branch first confirms that thumbnailList is non-null and that i is less than its size. For each slot it then calls getThumbnailfromPosition with INITIAL_INDEX, SECOND_INDEX or THIRD_INDEX. If that returns non-null, it logs "Recycle position" and calls removeThumb with a hard-coded 0, 1 or 2. The guard and the action express the same position in two different ways.

This matters because nothing ties the literal to the constant. Today they probably agree, since the literals are 0, 1 and 2 and the constant names suggest that order. I'd still confirm their definitions before relying on that. If someone renumbers the constants, the null check would move to the new slot while the removal would keep clearing the old one. That could leave a thumbnail that should be recycled, or drop one that is still in use. A reader checking the code also has to work out that 0 means INITIAL_INDEX, and so on.

I could factor the repeated blocks into a helper that takes an index and does the check, log and remove together. That would remove the duplication, but it would reshape the method more than this cleanup needs. I'll keep the structure and just pass the same constant to removeThumb that the preceding getThumbnailfromPosition call already uses. That covers all eight removal calls across the four branches. The other lines stay as they are: the bounds check on i, the "Is recycle" logging and the "Thumbnail is null or error" fallback.

If the constants really are 0, 1 and 2, nothing changes at runtime, and I'd check their values once before relying on that. A test should pin down that for each slot reported non-null, removeThumb is called with that exact slot and no other. It should run the three-thumbnail path where only some slots are populated, so the right slots are cleared and empty ones are left alone. It should also cover the case where i is at or beyond the list size, where nothing should be removed.